The builder in MyAlertDialog that assembles the dialog layout is full of redundant casts. Every time it shows or hides the OK button, the Cancel button, the divider, the detail text view or the custom-view frame, it wraps the result of findViewById in an explicit cast to View. The lookup already returns a View, so the casts add clutter and trigger "redundant cast" warnings in the IDE and lint. Please clean these up so the create logic reads more simply. Dialog behaviour must stay exactly the same: visibility, button text, click handling, divider and custom view placement.

In the create path of MyAlertDialog, the builder inflates a layout and configures it piece by piece. For R.id.btnOk, R.id.btnCancel, R.id.vDivider, R.id.tvDetail and R.id.layFrame it writes things like ((View) layout.findViewById(...)).setVisibility(...) and ((View) layout.findViewById(...)).setOnClickListener(...). findViewById already returns View, and setVisibility and setOnClickListener are View methods. The cast does nothing and only adds noise and compiler or lint warnings. That is the whole problem here. The logic is fine.

The fix is to drop the (View) cast wherever it appears and call the method directly on the lookup result. I'm keeping the casts that do matter. ((Button) ...).setText needs Button because View has no setText. The same goes for ((TextView) ...) on tvDetail and ((FrameLayout) ...).addView on layFrame, since addView belongs to ViewGroup. Removing those would break compilation.

The code suggests a bigger refactor: look each view up once into a local variable such as a Button btnOk, then reuse it. That would also cut the repeated findViewById calls. It's a reasonable idea, but it changes more lines and widens the review. I'm limiting this to the pure cast removal so the change is mechanically checkable. Hoisting lookups can come later if anyone cares.

On edge cases: removing an upcast to the declared return type cannot change which overload gets picked or any runtime behaviour. setVisibility and setOnClickListener resolve to the same View methods either way. Null handling is also unchanged. If an id were missing, both versions would throw the same NullPointerException. The branches stay identical: the OK and Cancel buttons are shown or hidden depending on whether positiveText and negativeText are null. The divider becomes visible only when both are non-null. tvDetail is hidden only when there is no detail but there is a detailView. layFrame is shown and gets customView only when one is supplied. Several statements span two lines, for example the btnCancel setVisibility and setOnClickListener calls, so I need to make sure the chained call still compiles after the wrapping parenthesis goes.

Nothing else in the project needs to change. A test doesn't add much for a cast cleanup, but an instrumented check would pin down the behaviour. It should build dialogs with only positive text, only negative text, both, and neither, with and without a custom view. It should then assert the visibility of btnOk, btnCancel, vDivider, tvDetail and layFrame, and that clicking each button calls the listener with BUTTON_POSITIVE or the negative constant.